The shared Robolectric test harness only lets tests run against the stub site server answering normally. Tests cannot make the device go offline, make the server unreachable or answer 404, or hand the app a JSON answer whose shape the site server never produces, such as an item missing an optional key. Tests also cannot check whether the app's shared progress dialog is showing, and one test's dialog may still be there in the next. I want the harness to cover these failure and odd-answer paths, with each test starting from a clean state.

Today the harness sets things up before each test. It turns on the debouncing listener's enabled flag, installs providers, starts a SiteServer on a free port and points Apiclient's base URL property at it. After the test it settles pending work, stops the server and clears the property. Every test therefore sees a healthy server with the data in the site-data stub. There is no way to try the app's error handling: no network, a connection that fails, a 404, or JSON the stub never sends.

The progress dialog is a second problem. CommonMethod keeps its progress dialog in a static field, mProgress, for the whole process. Robolectric reuses the class across tests, so a dialog created in one test can stay in that field into the next. A test that asks "is the spinner up?" then gets an answer polluted by earlier tests. I reset the field to null by reflection in the @Before. I also add a progressShowing helper that reads the field and reports whether a non-null dialog is showing. Reflection fits the way the harness already flips the debouncing flag, and it leaves production code alone.

For connectivity, I record the active NetworkInfo at test start and give tests a setOnline switch. It sets the shadow ConnectivityManager's active network to null, or back to the recorded one. I restore the captured object rather than building a new NetworkInfo, so "online" means exactly the default Robolectric state and not a guess at its fields.

For server failures I reuse the base URL property the app already reads, so no app code changes. To make the server unreachable, I open a ServerSocket on port 0 on loopback, read its port, point the URL there and close it at once. Nothing listens on that port afterwards, so calls fail at the network level. Another process could in principle take the port in that short window, which is an accepted risk. For a 404 I point the URL at a /missing/ prefix on the same SiteServer. I am assuming it answers unknown paths with 404, and that still needs a check against SiteServer. serverBack restores the normal URL so a test can go from failure to recovery.

For odd JSON shapes I do not want to grow the site-data stub with broken entries, because other tests would see them. answerWith starts a JDK com.sun.net.httpserver HttpServer on a loopback ephemeral port. It answers every path with the given body as application/json and status 200 with an exact content length, and the URL points at it. I keep the server in a field, and the @After stops it with no delay when one was started. The property is cleared afterwards either way, so the next test starts fresh. A test that calls answerWith twice would leak the first server. That is acceptable for now, but worth keeping in mind.

The imports need Dialog, Context, ConnectivityManager, NetworkInfo, the socket and charset classes, IOException and HttpServer. Tests built on this should pin down several behaviours: the progress dialog shows during a call and is dismissed after success, failure, 404 and offline; the user gets feedback when offline or the server is unreachable; items without optional keys parse without crashing; and after serverBack the app recovers and loads normally.